Login checks on the followed-trends screen ask the wallet manager whether a user is logged in, though that is account/session state, not payment state. Login and user-identity checks should come from the session layer, as they are doing elsewhere in the app.

In FollowedTrendListFragment, the click listener on tv_follow_empty_btn gets WalletManager.getInstance() and calls isLogin() on it. If nobody is logged in, it starts login with request code 4098. Otherwise it opens the follow guide. Login state is session data, so reading it through a wallet class ties this fragment to the payment module for no good reason. Other screens are moving the same kind of checks to SessionManager from the platformtools session package, and this fragment should follow.

The smallest fix is to swap the import and the getInstance() call and leave the branching alone. I keep the local name walletManager, so the rest of the block stays the same. The risk is whether SessionManager's isLogin() behaves like the old one, both before login and right after logout. I still need to check that, and whether any other WalletManager uses remain in this file. A test should check all three paths: with no session, the login flow starts with request code 4098. With a session, the follow guide opens. With no activity attached, nothing happens.